The splash screen can hang. If the splash-config request fails, or comes back without a usable config, the app never leaves the splash page. Instead it should move on after a one-second wait, the same as when there is no network. Two related problems need fixing. When the login-route lookup fails, the splash page stays on the back stack; it should close, as it does on success. The "hasAd" preference also never records whether an ad actually exists.

Today the `getSystemValue(3)` callback in `SplashActivtiy` has an empty `Error`, so a failed request leaves the user stranded on the splash image. `Success` has the same gap. `skipCountDown` is only reached when the response carries a start figure. A null response, or one that fails the inner check, starts no countdown and triggers no navigation. In the `getSystemValue(4)` lookup, `Error` jumps to `ChooseLoginActivity` but never calls `finish()`, so pressing back returns to the splash. Separately, "hasAd" is written right after `getAd()` is fired, before any response can arrive. In practice it stores the initial false.

I route every dead end through `skipCountDown(1)` rather than jumping directly. That keeps a single navigation path and the same timing as the offline case, and it gives a test a `downTimer` to wait on. I cover both the inner and the outer missing-data branches. I add `finish()` to the `Error` of the route lookup so it matches `Success`. I also write "hasAd" again inside the `getAd` response, and keep the early write as the default. The data layer probably needs to call `Error` when the server reports a non-ok status, or these handlers still never run on a server-side refusal; the sibling imp classes get that treatment as well. A test should refuse the system-value request, wait for `downTimer` to exist, advance 1000 ms, and expect `ChooseLoginActivity`.